Tidy up SplashBetaAds. The initialization routine computes an Activity from mContext that nothing ever uses, which is dead code and confusing. The Intent overload of ChangeActivityWithAds also names its Intent parameter as if it were a class. It should read clearly for anyone calling it.

In the initialization routine, after the ads SDK initialization call with its empty onInitializationComplete listener, the code casts mContext to Activity when it is one, or uses null otherwise. It stores the result in a local `activity` and never reads it, so the local has no effect and can go. I am only deleting the declaration. The cast is side-effect free, so behaviour does not change even when mContext is not an Activity.

The ChangeActivityWithAds overload that takes an Intent calls its parameter DestinationClass, borrowed from the Class overload. I am renaming it to DestinationIntent and updating both startActivity calls: the one in onAdsClose and the one in the FBCreateRequestFlag branch. Java binds parameter names positionally, so callers need no change. Logic is unchanged, so a test only needs to confirm the given Intent is still started, and that finish runs when FinisTag equals "true" ignoring case.